The FilterPanel's informational MessageBox.post calls pass the bare number 1 as the dialog type. Across the design context code, dialog types are bare numbers, so readers must guess which icon and severity each dialog shows. Replace these magic numbers with the named MessageBox severity constants so each call's intent is clear.

In FilterPanel, two early-return paths post a MessageBox. Each title is built from the application TITLE string plus the filterPanelLabel.TITLE string, and each passes the literal 1 as the message type. The same pattern runs through the other design context classes: 1 for informational notices, 2 for warnings, 3 for errors. The numbers work, but nothing at the call site tells a reader that 1 means information. I swap each literal for the matching named constant on MessageBox, which here is MessageBox.INFORMATION. I keep the existing post calls rather than adding a local helper or wrapper, because the constants already carry the meaning.

The behaviour must not change. The mapping I rely on is 1 to INFORMATION, 2 to WARNING and 3 to ERROR. I should check that these constants really hold those values, or the dialog icons would quietly change. A test, or a quick manual check of both return paths, should confirm the same dialog type and title still appear. The remaining bare-number calls in the other design context classes need the same swap for consistency.